In the event notification edit screen, several local names say something other than what the value is. The defaults picked for a new event are held in notificationId and notificationText, yet they are a notification type and a template. The one-shot test alarm is called lastAlarm, though it is nothing "last". The onResult callback's flag is called userAction. Sibling screens are getting the same cleanup. I want names that match the meaning and line up across those screens, so the code reads correctly. Behaviour must not change.

Today, when the screen opens with a new_event index other than -1, it seeds two locals with the generic defaults. It then overrides them for the Mi Band 1 family and for the Mi Band 3, and passes them into the record constructor as the text and the numeric type. The Test action builds an AlarmEntry with repeat count 1, repeat delay 0 and package "event", adds it to MainService.alarm, and calls process() at once. onResult takes a boolean, and its body starts by bailing out when bandManager or notificationInfo is null. None of that logic is wrong. The trouble is only the names. notificationId reads like a database or system notification id, but the value goes into the notification-type slot. notificationText is the template that the user text is formatted into. lastAlarm hints at some stored previous alarm.

I am renaming the two defaults to notificationType and template, and lastAlarm to alarmEntry. The onResult parameter becomes isInit, which matches the name now used in the call edit screen's onResult. Meanwhile the call screen's test alarm becomes alarmEntry too, so both screens read the same. I keep the constants as they are, DEFAULT_NOTIFICATION_ID and its per-band variants. Renaming them would spread into every file that reads them and goes beyond a local cleanup. The mismatch between the constant name and the local name is acceptable for now.

The edge to watch is the constructor call. The arguments are positional, so the template must stay in the slot before the type, just as it sits now. Swapping them would compile only if the types lined up, and they don't (String against int), but I still check the order by eye. The onResult body needs a look for any use of the old parameter name. From the opening of the method it appears to test only the null guards, but I'll search the whole body before renaming. Since Java parameter names are not part of the override signature, renaming it cannot break the interface contract.

No behaviour changes, so a test should pin what already holds. A new event on a Mi Band 1 or Mi Band 3 gets that band's default type and text. Other bands get the generic defaults. The Test button still queues exactly one alarm and flushes it. A clean compile plus a quick manual run of creating an event and pressing Test should be enough.